The NFC requester code has two families of response listeners that cover overlapping request types, such as the personalize-for-SIM request, and their names do not clearly show which family a class belongs to. The same descriptive name can mean different classes depending on which requester you are reading, which makes the code hard to follow and easy to wire up wrongly. Rename the listeners so each name points to exactly one class. The plain descriptive names should go to the helper's listeners, and the digital-key requester should use its own distinct set. Request and response behaviour must stay the same.

Every call in DkNfcRequester follows the same pattern. It creates a lock object and a one-element DkNfcResponse array, builds a listener around those two, builds the request, and hands both to RequestCenter.sendCommonRequest. It then waits, and according to the comments it returns null if nothing arrives within 35 seconds. Each operation has its own listener with a descriptive name: NfcKeyInfoListener, PassDataListener, DeleteTokenListener, SimCardInfoListener, PersonalizeForSimListener, SimNfcOperationResultListener, DeleteSimNfcKeyListener and HasSimCardListener. NfcRequestHelper works the same way with responses and waitLock and a 35000 ms wait. It uses its own listeners, QuerySignDataListener and GetPersonalizeForSimListener.

The problem is mostly about naming. Both requesters send GetPersonalizeForSimRequest, but their listeners are different classes, PersonalizeForSimListener in one and GetPersonalizeForSimListener in the other. Anyone reading the helper would expect the plain name to belong to it, and a mistaken import could attach the wrong listener to a request without any visible error. I want the helper's listeners to carry the short descriptive names, SignDataListener and PersonalizeForSimListener. That means the digital-key requester has to give up PersonalizeForSimListener and stop competing for that family of names.

For DkNfcRequester I am moving all of its listeners to a single numbered NfcResultListener family: 2 for delete-SIM-NFC-key, 3 for delete token, 4 for has-SIM-card, 5 for key info, 6 for pass data, 7 for personalize-for-SIM, 8 for SIM card info and 9 for the operation-result query. The numbering is less descriptive than the old names, but every one of these listeners has the same shape. Each takes the response slot and the lock, fills the slot and notifies. A uniform family makes that sameness obvious and clearly separates them from the helper's listeners. I could rename only the one clashing class, but that would leave the two naming schemes mixed inside the same file. Number 1 is not used here, so it probably already exists or is used elsewhere, and I need to check that before I create anything.

The main edge case is the constructor contract. Each renamed class must still accept (DkNfcResponse[], Object), and the helper's classes must still accept their existing (responses, waitLock) arguments. Each class must also keep filling the slot and notifying on the same lock. Otherwise a caller waits the full timeout and gets null back where it used to get a response. I also have to make sure each number is paired with the right request. If I swap two listeners, the code still compiles but a reply gets parsed as the wrong response type.

The listener class files need to change along with this: they are renamed or moved, and their imports change too. I also need to search the whole project for any remaining references to the old names, including reflection or logging that might use class names. I have to rename the digital-key requester's old PersonalizeForSimListener carefully so the two classes never exist under one name in the same package at the same time.

A test should send each of the eight digital-key requests and the two helper requests through a stubbed RequestCenter, with a canned reply. It should assert that each method returns the parsed response built by the expected listener. It should also check that when no reply is delivered, the callers documented to return null still return null after the wait.